The chart web view provider no longer compiles against the current AuthManager API. Chart library config is now read through a getter, and its list may hold null entries. The "chartIq" URL override should behave exactly as before, and null entries must not cause a crash.

Right now ChartWebViewProvider reads AuthManager.getInstance().chartLibConfigData as a property. It picks the entry with singleOrNull and `it.id?.equals("chartIq") == true`. A chartUrl on that entry replaces the GTM-derived chartsUrl. The accessor is now a function, getChartLibConfigData(), and the list elements are nullable, so `it.id` no longer type-checks. I call the getter and write `it?.id?.equals("chartIq") == true`. A null element then evaluates to false and is simply not a match. I could filterNotNull first, but that allocates a second list for the same result. The safe call keeps the lookup the same shape as the other chart views: ChartWebView, ChartWebViewV2 and TradingViewV2WebView each get the same getter-plus-`it?.id` fix.

The singleOrNull semantics stay as they are. Zero matching entries, or more than one, still leave the GTM URL in place. Null elements are never counted as matches. A test should check three cases. A single chartIq entry overrides the URL. A null element next to one chartIq entry still overrides it. Two chartIq entries fall back to the default.